The hub purchase tests cover several ticket flows but not pass renewal. A signed-in user's passes tab should list the renewable passes on the wallet's cards, keep the renew button off until a pass is picked, then go through choosing an activation station, a renewal summary with the right price and start station, and payment with a saved card. We need a test that walks this path to the unpaid error, like the other purchase tests do. The passes list must also show its disabled-products message whichever of its two loads finishes first.

In `HubPurchasesTest`, each purchase path starts from home, drives the hub's screens, reaches a summary and hands the confirm tap to `payWithSavedCard`. The test then checks that the error screen shows `tv__error_message`. Pass renewal has no such test. I'll add one that follows the same pattern. It starts the host, signs in with the test account, takes hub page 1 and waits until at least one `cv__pass_item` is shown. From there it checks the renew button, picks the pass and goes on to the station search.

While working this out I looked at how `PassListFragment` builds its sections. It loads the pass products and, separately, observes `getDisabledProducts()`. That observer only stores `disabledProducts` and never rebuilds the list. So if the products arrive first, the sections are built without the disabled-products message, and nothing redraws them when that data comes in. I can't choose which load finishes first. The fix is to call `updateSections()` from the disabled-products observer too, guarded by `this::passProducts.isInitialized`. The guard matters because in the other order the products aren't set yet, and the product path probably builds the sections itself when it arrives. I'd rather keep both arrival orders working than try to force a fixed order on the two loads.

The test should pin down what a user actually sees, step by step. First, `btn__renew` is disabled before any pass is tapped. Second, tapping the renew button opens `StationSearchActivity`. Third, choosing "Milano Centrale" there opens `PassRenewalOrderSummaryActivity`. On that summary, `btn__confirm_buy` must eventually show "96.00", which is the monthly pass for the card's route, 20 times the 4.80 fare. The price may load asynchronously, so I use `HostStart.await` for it rather than a direct assert. `tv__start_station` must read "COMO S. GIOVANNI", which shows the route comes from the card and not from the station just picked. The flow should also go through the pass-to-renew catalogue request. Whether the fake host already answers that request with this card and route still needs a look.

For the final step, I pass `btn__confirm_buy`'s click to `payWithSavedCard` and assert the same unpaid error as the other tests. That needs new imports: `StationSearchActivity`, `PassRenewalOrderSummaryActivity` and `assertFalse`.